The 300 ms fade-in/fade-out content transition and its size transform are built through animation helper entry points that probably do not match what the bundled Compose animation library exposes. The call should resolve against that library while keeping the same crossfade and size behaviour.

In case 3, ToStringMapper passes stateReducer.reduce a transform built from togetherWith, two fadeIn$default/fadeOut$default calls on a 300 ms default tween, and SizeTransform$default(false, null, 2, null). Those names and argument shapes probably do not line up with the animation classes the project links against. There, the equivalents sit in androidx.compose.animation.k (fade in as e, fade out as f) and androidx.compose.animation.a (pairing as f, size transform as e), with shorter parameter lists. The names are unclear, but they are the ones the library offers. I keep the tween argument and the default mask 2, and drop the explicit 0.0F alpha, so the initial alpha should still fall back to its default.

I need to confirm that a.e(null, 2) gives the same size transform as before, since the false flag is no longer passed. The same switch has already been made in DispatchingFunction, VectorConverterFunction, AnimatedNavTransitions, EnterExitAnimations and the slider fade spec, so with this site every site uses one set of entry points. A test should check that the reduced transition still fades in and out over 300 ms and still carries a size transform.